The ender pearl cooldown code names the strings holding the plural form of "second" `mostr` and `mostr2`. Those names say nothing about what the strings hold, and the same pluralisation block appears three times: in the launch handler and in two scheduled runnables. Anyone who wants to change how the cooldown and remaining-time messages are worded has to work out what each variable means first. I want these locals renamed so their purpose is obvious, with no change to what players see.

The `trow` handler for `ProjectileLaunchEvent` and two anonymous `run()` methods each build an action-bar message from the `Message` config string. They replace `%cooldown%` with the player's entry in `CooldownTime` plus a word form, and `%time%` with `num` plus a word form. The word form comes from a Slavic-style plural rule: `OneSecond` when the value ends in 1 but not 11, `TwoSecond` when it ends in 2–4 outside the teens, and `SixSecond` otherwise. The cooldown's suffix is held in `mostr` and the remaining time's suffix in `mostr2`. Both names are unclear and give no hint which placeholder each one feeds.

This is a readability problem, not a behaviour bug. The same pattern is repeated three times, so a reader meets the opaque pair three times and has to trace each one into the `replaceAll` call to see its role. I will rename the cooldown suffix to `unit` and the remaining-time suffix to `timeUnit`. `unit` keeps the same scope as before: declared at the top of `trow` and at the top of each `run()`. `timeUnit` stays declared inside the `num >= 0` block. Scoping stays exactly as it is, so no shadowing or lifetime changes.

The code itself invites a bigger step: pull the three copies of the plural selection into one helper that takes an int and returns the suffix. That would remove a lot of duplicated branching. But it changes the structure, and the copies are not textually identical. The `num` conditions group their parentheses a little differently from the `CooldownTime` conditions. They look equivalent, but I would want to confirm that before merging them. I am keeping this to a rename so the logic is untouched and the change is trivially reviewable. A helper can follow separately.

Edge cases are limited because the conditions and messages stay identical. Each rename must cover every assignment and the read in each `replaceAll`; a missed occurrence would fail to compile. The inner anonymous classes declare their own `unit`, which is a local inside `run()`, not a capture of the outer `trow` local. Renaming the outer one to the same name does not conflict, since the runnable's variable lives in a different method scope. The old code had the same arrangement with `mostr`.

Nothing outside this file should reference these locals, so no other change is needed. The config keys `Message`, `EnableMessage` and `Permission` and the `%cooldown%`/`%time%` placeholders keep their names.

A test, if I had a harness for this plugin, should pin down the rendered message text for representative values on both sides: 1, 2, 4, 5, 11, 12, 21, 22, 25 and 0. Each should go through both the cooldown and remaining-time placeholders in the immediate launch path and the scheduled paths. The output should show the right suffix per value, and the two placeholders should never be swapped. Without a harness, compiling and a quick in-game check of one pearl throw should confirm the action bar text reads the same as before.